The selection-path callback still works against the old paragraph-entry model. It reaches through a style holder to get at the layout and resolves offsets through an entry-level lookup. The rest of the text layout code is moving to a paragraph-info representation whose paragraphs own their layout wrapper directly. This callback needs to follow that move so selection highlighting keeps building correct paths per paragraph.

Right now `SelectionPathFunction.invoke` casts its argument to `ParagraphEntry` and takes the paragraph from `input`. It turns the global `start`/`end` into paragraph-local offsets with `offsetOf`. After the range check it asks `paragraph.style.layout` for the selection path and reads `topOffset` from the style holder, shifting the path down by it when that is nonzero and the path has contents. The paragraph structures it depends on are being replaced: the callers will now pass a `ParagraphInfo` holding a `ParagraphImpl`, and that paragraph exposes a `LayoutWrapper` as `layout` directly. So the cast, the field access and the offset conversion have to switch to `paragraph` and `toLocalIndex`.

I keep the local variable names and all the logic after the lookups unchanged: the range check, the `Preconditions2.check` message, and the conditional `topOffset` translation. That keeps the move purely structural. `topOffset` now has to come from the wrapper itself, so `LayoutWrapper` probably needs to expose it, and that still needs a look. Every site that builds or maps these paragraph objects has to hand over `ParagraphInfo`, or the cast fails at runtime. A test should check that a selection spanning a paragraph with a nonzero top offset yields a path shifted by exactly that amount. It should also check that start > end or an out-of-range end still reports both offsets.